There is no end-to-end test showing that a knowledge point collected during a lesson's class time round then appears in the unit's favourites, filed under sentences rather than words. Writing one is awkward today. The test support class only offers a single step that opens the first lesson and gets past its level tip for a student. A test that has to return to the same course screen afterwards therefore cannot keep hold of that screen.

Right now `lessonOf` does everything itself. It installs the `ShadowMediaPlayer` media info provider, builds the course from `courseInfo()`, opens "问候" through `openLesson`, taps `btnStart`, and waits until the button reads "继续学习…". The favourites test needs to keep the course activity so it can tap another picture on it afterwards ("Level 1 级别知识点"). It also needs to tap pictures directly, and `tapLessonPicture` is private. I'll split the post-open part of `lessonOf` into its own `pastLevelTip(lesson)`, so that `lessonOf` just composes the two steps, and make `tapLessonPicture` package-visible.

The media info provider currently lives only in `lessonOf`. Anyone calling `openLesson` directly would lose the fake 600-length media, and opening the lesson probably needs it. So I'll move the provider into `openLesson`, next to the `ShadowStatFs` registration, and every path will get it. I considered adding another parameterised variant of `lessonOf`, but composing `openLesson` with `pastLevelTip` is simpler and reads clearly in tests.

The new test should pin down several things. The class time round opens `ClassTimeActivity`. Collecting turns the button text to "已收藏". The favourites screen shows "hello" under words. "Nice to meet you." appears once `tvSentence` is tapped, and "morning" does not appear.